The playlist-expansion test in PlaylistManagerTest assumes every audio page expands to exactly three tracks. That no longer holds. The shipped track lists now vary in length, and the Audio542354 page ships a podcast feed entry that expands into its episodes. The test should expect the right count for each page, so that it checks real expansion behaviour and does not fail on a fixed number.

Right now the loop over page ids expands each page's current playlist and asserts `expanded.size()` equals 3 for every id. For ordinary pages the expected count is simply the length of the page's "files" string array, which I can read through `array(id, "files")` from the resources. Audio542354 is different. One of its shipped entries names a feed at a localhost address, and expanding it pulls the feed and adds its episodes. The fixture feed in AppHost carries two items, so that page should come to 6. I'm hard-coding that one case. Deriving it would mean parsing the feed inside the test, and that would hide the very expansion I want to check.

For the expansion to reach the feed, something has to answer at that address during the test. AppHost gets a `serveFeed()` helper that starts a small HttpServer on port 8000. I start it in a @Before method and stop it in @After, so every test in the class sees the feed and the port is freed afterwards. AudioServiceTest separately truncates its playlists to the first three files so its own assumptions still hold. The test should pin down that plain pages yield one track per shipped file, and that the feed page yields its shipped entries plus exactly the two episodes, with the feed entry itself not counted.